In the tablet soccer match-centre history header, Arabic users see the wrong recent-form strip under each team. The team identifiers are taken from swapped positions for right-to-left reading, but each form strip still comes from a fixed position. As a result, the form letters sit under the opposing team. Separately, when there are no previous meetings between the two teams, the header still enters the "last confrontations" branch and computes percentages over an empty list. Each team's form should match its name in every language, and an empty meetings history should fall back cleanly.

Right now the header picks `reff1` and `reff2` from `mMatchPreviews.match.form.team` using `mIsArabic ? 1 : 0` and `mIsArabic ? 0 : 1`, so in Arabic team 1 is the entry at index 1. The loops that build `lastMatches1` and `lastMatches2` from `FormText` still read `team.get(0)` and `team.get(1)` unconditionally. The existing comment even admits this. So for Arabic, `mLastMatchesTeam1` gets the form of the team whose identifier went into `reff2`, and the two strips are crossed relative to the names.

The fix is to read `FormText` with the same index expressions used for the identifiers, in both the emptiness check and the character loop. I considered swapping the setData targets instead. Using the same conditional index is simpler, though, and keeps every access to a given team's form entry consistent. I also need to rewrite the comment so it no longer describes the mismatch. An empty or null `FormText` is still guarded by `TextUtils.isEmpty` and still gives an empty list.

The second problem is the previous-meetings condition: `matchData.size() >= 0` is always true once `matchData` is non-null. An empty list therefore sets a title with a zero count, and the later percentage calculation divides by the size. Changing it to `> 0` sends empty lists to the else branch. What that branch shows should still be checked, but probably it is the same no-data state used for a null `mPreviousMeetings`. The comment there also needs updating.

Tests should cover an Arabic locale with two distinct `FormText` values, where each strip must match the team whose name it sits under. The non-Arabic case should stay unchanged. They should also cover a non-null, empty `matchData`, which must take the else path without an arithmetic failure. A single meeting should still take the main branch.